The public services search test fills its filter field with setText and fires the search button's click handler directly, so it never acts the way a member does. It should type the name and press the visible "Buscar" control. That way the test fails if the control isn't actually usable.

Right now aSearchListsTheMembersFound casts the filterText view to EditText and calls setText("Pérez"). Then it calls performClick on searchButton by its id. Those calls reach straight into the views. They would still pass if the button were hidden, disabled or relabelled, or if typing behaved differently from setting text. The sibling tests for PQRs, contacts and polls are moving to the shared ContentStandIn helpers: type for entering text, tap for pressing a view, and word for finding a view by its on-screen text. This test should use the same helpers so all of them exercise the screen the same way.

I'll type into filterText and tap whatever word finds for "Buscar" on the fragment's activity, rather than the button's id. The EditText import is then no longer needed. The assertion stays as it is, a wait until the view shows "Carlos Pérez". One risk is that word could match more than one view with that label. That probably needs a look.